When the screenshot helper logs the current photo page, it sometimes picks the wrong page view, or none at all. It should reliably report on the page the ViewPager is currently showing, so that screenshot metadata matches what the user actually sees.

Right now I find the visible page by walking the ViewPager's children and taking the one whose getLeft() minus getScrollX() equals zero. That is fragile. During or just after a scroll, no child may sit exactly at offset zero, which leaves page null. Page margins could also shift offsets, and the loop keeps the last match rather than stopping. Children aren't ordered by position either, so the geometry check is a guess at best.

The pager already knows which item is current through getCurrentItem(), and its adapter is fragment-based. So I'd ask the adapter for the fragment at that index with instantiateItem and take getView() from it. For a fragment pager adapter this should return the existing fragment instead of building a new one. I'll add the support Fragment import. One thing still needs checking: that the adapter here really is a fragment adapter, since otherwise the cast fails. A test should confirm the reported page matches getCurrentItem after swiping.